The click listener's cart-loading and snackbar-dismiss paths call RxJava and Snackbar members with cryptic short names and construct operator classes directly. The code is hard to read and maintain. It should use the ordinary public APIs instead, with no change in behaviour.

Today, when a cart number is present, the listener gets the cart Single from `extra.cartViewModel.getCart`. It then wraps it by directly constructing classes from `io.reactivex.internal.operators.single`, named `e` and `c_2`, with a `PaintCalculatorConsumer` and a `SwitchRunnable`. It subscribes through `c(observer)` and registers the observer with `disposables.b(observer)`. The snackbar branch dismisses through `snack.b(3)`. These names are unclear. From how they are used, they are probably doOnSubscribe, doFinally, subscribe, CompositeDisposable.add and Snackbar.dismiss. Relying on internal operator classes also ties the code to library internals.

I'll rewrite the chain as `cartSingle.doOnSubscribe(...).doFinally(...)`, then `subscribe(observer)` and `disposables.add(observer)`, and call `snack.dismiss()`. The order of consumer, finally-action, subscription and disposal registration stays the same. The `dismissed` flag handling on `SnackbarDismissHandler` is unchanged. Similar cleanups are going on in the cart and delivery fragments, so the style stays consistent. A test should check that the subscribe hook and the finally hook both fire, and that the observer ends up in `extra.disposables`.